The Glide download listener in UtilGlide uses the method names d and f, which don't match Glide's RequestListener callbacks. It either fails to build or never receives load results, so downloaded files are never checked by deleteIfTooSmall. Load failures and successes should reach this code.

In the downloadOnly request, the anonymous RequestListener<File> marks two methods with @Override, but they are named d and f. Why they have those names is unclear. Glide's RequestListener declares onLoadFailed and onResourceReady. With these names the @Override annotations cannot compile, and even without the annotations the interface would go unimplemented. That means deleteIfTooSmall never runs on a finished download. The fix is to rename the two methods to the real callback names and keep their signatures and bodies unchanged. Both still return false, so Glide's default handling continues, and the success path still calls deleteIfTooSmall(resource).

The Thumbnail listener has the same d/f naming and needs the same rename. It also uses an odd DiskCacheStrategy.c, which should become DATA. Other Glide callers in the project probably need a look for similar names. A test should confirm that the module compiles and that a completed downloadOnly request actually calls onResourceReady, so that a file below the size threshold is deleted.